The WeChat callback handler decides success and response type by comparing against bare numbers (a nonzero error code, type equal to 1). A reader has to already know the SDK to tell what those numbers mean. Replace them with the SDK's named values so the intent is obvious and the checks follow the SDK's definitions. Behaviour should stay the same.

In `onResp`, a response with an `errCode` other than 0 shows the authorization-failed toast. Otherwise, if `getType()` returns 1, the response is cast to `SendAuth.Resp` and its `code` is posted as a `LoginEvent`. Other successful responses post nothing. The logic is fine. The trouble is the literals 0 and 1, which only make sense to someone who knows that 0 is the SDK's OK code and 1 is its send-auth command type. A cast guarded by a magic number is also easy to break without noticing.

I'll compare against `BaseResp.ErrCode.ERR_OK` and `ConstantsAPI.COMMAND_SENDAUTH` instead. That means importing `ConstantsAPI`, and I'll reword the comments to name the constants rather than the numbers. I'm keeping the existing if/else shape and not switching over the type: only one type is handled, and a switch would add structure without changing anything. This is only a faithful refactor if those constants really equal 0 and 1 in the SDK version in use, which I should confirm. A test should check three things. A non-OK error code only toasts. A successful send-auth response posts a `LoginEvent` with its code. A successful response of any other type posts nothing.